The messages screen no longer compiles. It still refers to the endless-scroll listener in the shared list adapter package by a name that does not match that class. It also uses the shared loading observer without the type argument that class expects. The screens for my comments, conversations and user posts have the same listener mismatch. The messages screen should build again and keep its current behaviour: it loads the first page of all or unread messages, then loads further pages as the user scrolls, with the progress indicator hidden when each request completes.

At present the fragment imports EndlessRecyclerViewListener from listFragments.adapter, declares mScrollListener with that type, and builds an anonymous subclass of it around the LinearLayoutManager. Its onLoadMore increments index only when nothing is loading and the list holds at least 10 items. The scroll-listener class in that package is called EndlessRecyclerViewScrollListener, so the old name does not resolve. The two request paths, getMessages and getUnreadMessages, subscribe with an anonymous LoadingObserver(activity) that gives no type argument. LoadingObserver is probably generic now, and Kotlin rejects a raw supertype, so this fails as well.

For the listener I switch the import, the field type and the anonymous subclass to EndlessRecyclerViewScrollListener, and I leave the onLoadMore body as it is. The other screens that page with this listener need the same rename. In the user posts screen the same pass also puts !! on its findViewById calls. For the observer I could give it the concrete response type of getMessages. But the overrides in this fragment, onLoadingComplete and any onNext, are written against the existing callback shape. LoadingObserver<Any?> is the smallest change that compiles. It also avoids guessing a type that might not fit the onNext parameter the fragment already overrides. I still need to check that the onNext override here actually accepts Any?. If it names a specific type, the override and the type argument must agree.

There are edge cases around nullability and scheduling. With Any? as the type argument, a null emission reaches onNext, so any cast or parse of the response in this fragment must still handle null as it does today. The scheduler calls, l.d.a.g.a.b() and l.d.a.a.a.b.a(), have unclear names, but they are not part of this problem and I leave them as they are, along with retry(3). The listener's constructor probably takes a LinearLayoutManager, and possibly a general LayoutManager too, since the user posts screen passes its layout manager uncast. The cast kept here stays valid because mLayoutManager is a LinearLayoutManager in this screen. That is probably set in code not visible here, so it is worth confirming.

A test should first confirm the module builds. Behaviourally, it should scroll a list of 10 or more messages and check that onLoadMore advances index only once per request while isLoading is set. It should also check that a list shorter than 10 never requests another page, and that hideProgress runs on completion for both the all-messages and unread-messages paths.